The menu screen calls map and profile methods that do not match the current APIs. The back-press check at (74, 679) should look up a button there. The one-time cleanup on unload should record a pending key only once, through storage.

Today the back-press handler asks PolygonMap for an entity at (74, 679) through findEntity. When nothing is there, it opens the quit dialog, whose reply arrives as message 2011. The other callers are moving to PolygonMap's current method names, such as sendGUIExternalEvent and updateGridCell. The lookup here is really "is there a button at this point", so getButtonAt is the call that matches. The null check and the dialog branch stay as they are.

In unloadResources, a pending storage key plays sound 153, writes "done" through Storage.putString, then calls PlayerProfile.markCompleted and clears the key. The storage write already records the key as done, so the profile call probably writes the same fact twice. PlayerProfile is also changing its API elsewhere. I will drop that call and reword the comment to say the write does the marking. A test should check that a back press with no button at (74, 679) opens the dialog. It should also check that unloading twice writes the key once and then leaves it null.